On D-pad or keyboard devices, panel buttons do not act like normal buttons when activated with centre or Enter. They show no pressed feedback. A key release can also fire an action when the press did not start on that button. Key activation should follow standard button click behaviour, so each action fires once and only from a deliberate press.

Each button in PanelView gets two paths to action.onTap(). One is setOnClickListener. The other is a custom key listener. That listener catches KEYCODE_DPAD_CENTER and KEYCODE_ENTER, calls onTap on ACTION_UP, and returns true for both down and up. Because it consumes the down event, the framework's own key handling never runs, so the button probably never enters its pressed state. It also fires on any up event, even one whose matching down went to a different view. That matters here because button.requestFocus() moves focus onto each newly added button. An Enter released just after focus shifts could then trigger a tap nobody meant.

A clickable Button already turns centre and Enter into performClick, which calls the click listener already set. So I am dropping the key listener and its now unused KeyEvent import rather than patching it, for example by tracking the down event myself. A test should check that one centre or Enter press calls onTap exactly once. It should also check that a lone up event on a freshly focused button does nothing.